When the Hue service asks a user to set a new password at their first sign-in, the app has no path to finish the login. The follow-up sign-in and create-password requests in RegisterTask still go through the older API client and its response types, which the email login dispatcher cannot take. The wanted outcome: after changing the password, the user is signed in with the new one, their names are sent with the new-password request, and the login completes normally.

RegisterTask currently signs in through ApiClient.loginV2 with the email and password, which yields a ServiceUser. Only a non-null response with a non-empty token counts as success. It then builds a NewPasswordRequest from the first name, last name, email and that token, and calls createNewPassword. It hands the create-password response, which may be null and shadows the login response, to RegisterListener.onSuccess. A login error or a missing token calls onFailure. The problem is that this runs against the old client and types, while the forced-change flow lives on the Hue service and the email login step downstream consumes an AuthToken.

RegisterTask already performs exactly the sequence I need: sign in, then answer the new-password request. So I keep it and move it onto HueApiClient. That means loginHueV2 instead of loginV2, AuthToken as the callback type at both steps, and CreatePasswordBody filled with the same four fields. Writing a separate task for the forced-change case would duplicate this logic. The null/empty token guard stays, so createNewPassword is still never called without a token. Forwarding possibly-null create-password data also stays, and I should still check how loginWithType copes with null.

RegisterListener.onSuccess has to take AuthToken. Every other RegisterTask caller, probably the registration screen, needs a look so it compiles and still behaves correctly. I also want to confirm whether anything else still needs ApiClient. Tests should pin down several things: a login error gives onFailure; a null or empty token gives onFailure with no create call; the body carries the given names, email and the login token; and success forwards the create response rather than the login one.